The check-in boarding card use case is hard to read and maintain because its return type, its null-request error and its chaining steps go through short, unclear names (k_2, a_2.a, g, d, b_2) rather than the reactive library's own types and operators. It should read as plain RxJava. Its behaviour must stay the same, and it should match the sibling check-in and booking use cases.

Today buildUseCaseObservable returns a k_2 of the boarding card list. For a null request it returns a_2.a with the message "Boarding cards request param null", which is probably a failed single, and neither repository is called. Otherwise it calls checkinRepository.getBoardingCards, chains with g into boardingCardRepository.save, and uses d with a new b_2 wrapping the same cards. The comment says the same list goes to both save and b_2. Nothing here is wrong in behaviour. What is unclear is what each call means, so I will write it with io.reactivex.Single, Single.error wrapping a Throwable with the same message, flatMap, and toSingle returning the fetched cards. save probably returns a Completable, which I should confirm. I prefer a lambda over a helper class like b_2 because it keeps the intent in one spot.

The sibling use cases (expected seats, available passengers, APIS, create booking) get the same treatment so they stay consistent. SingleWithParamUseCase and the repository interfaces probably need to agree on Single, which still needs a look. A test should pin down four things. A null request errors with that exact message and touches neither repository. A successful path emits the fetched list only after save completes. A failing save propagates its error. A failing fetch never calls save.